FilePicker imports Lazy, LazyKt, NoWhenBranchMatchedException, ArraysKt, CloseableKt, Function0 and StringsKt from short packages (ae, be, ke, me, we) instead of the Kotlin standard library. It should use the real Kotlin runtime so it builds against the stdlib and behaves identically.

Right now FilePicker pulls core Kotlin runtime types from packages named ae, be, ke, me and we. Those names are unclear, but the classes are clearly the standard ones: Lazy/LazyKt for lazy properties, NoWhenBranchMatchedException for exhaustive when expressions, ArraysKt, CloseableKt (probably for use blocks on streams), Function0 and StringsKt. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker from their proper packages, so it is inconsistent. Resolving those short packages means keeping duplicate copies of stdlib classes that can drift from or clash with the real ones. I'll point each import at its proper home: kotlin, kotlin.collections, kotlin.io, kotlin.jvm.functions and kotlin.text.

I am only swapping import paths, not the call sites, since the class and method names match the stdlib. The c.j_2 import stays as it is for now. Other files that use the same short packages need the same remapping, and once none reference them the duplicate packages can probably go. The test should confirm the file compiles against the stdlib and that file picking, including string handling and stream closing, still works.